Some older graph algorithms, such as ExploreAdjacencyMatrix, don't work with the step-by-step algorithm base. They call start() inside their algorithm to show the current state and wait for the user, but today that call returns at once, so they run straight through. They also refer to the document under a different name. They should pause at each such call like step() does, and work unchanged.

Today start() is what launches the runner thread. It returns early when runner is already set. step() calls it from outside the runner when nothing is running yet, and otherwise unpauses and notifies. So when an older algorithm calls start() from inside runAlgorithm, runner is already set and it returns without pausing. The user never gets to step through those algorithms. I want start() to mean exactly what step() means, so I'll move the thread creation into a private launch() that only step() uses, and make start() delegate to step(). Fixing this by detecting the runner thread inside start() would copy step()'s logic. Delegating keeps one waiting path. A side effect is that an outside caller of start() now also resumes a paused run instead of doing nothing. That seems right for a "go" button, but it needs a look at the callers. Naming the thread "GraphAlgorithm" makes it easier to spot while debugging.

ExploreAdjacencyMatrix reads the dispatcher through a field called layer. I'll add a public layer field and set it together with dispatcher in attach(), so both names point to the same Dispatcher. A test should run an algorithm whose runAlgorithm calls start() and check that it blocks there until step() is called from outside. A second test should check that layer equals dispatcher after attach().